The EDMX metadata writer carries state it never uses: a cached root source that the header code fills in but nothing reads, and a stored last error. This dead state confuses readers about what the writer depends on. The writer should hold only what it actually needs.

The writer keeps a private `source` field. In the header path, inside the try that follows setting `headerWritten`, it assigns `context.getRootSource()` to that field when the field is null. As far as I can tell nothing in the class reads `source` afterwards. There is also a package-private `lastError` field of type ConnectorException that seems to go unused. Both suggest dependencies the writer doesn't really have. They also make it look as though the writer could be reused across requests with cached context, which it can't. I still need to search the project to confirm that no same-package code touches `lastError` before I drop it.

I'll delete both fields and the lazy assignment. I won't repurpose them. The header still sets `headerWritten` before the try and still sets the Content-Type header on `_httpheaders` when that item exists. The `entitySetsXml` buffering for `writeFooter` stays as it is. One side effect goes away: `getRootSource()` is no longer called during the header. That call probably had no side effects, but I'll check. Tests should confirm that the header and footer output, and the Content-Type header, are unchanged.